When a user's home screen gets a "user not found" or server error, it only flashes a toast and leaves a blank page with no failure box, so the user is stuck. The failure box should show the error text. Pressing refresh should replace the failed screen rather than stack another copy on top of it. Worker threads should also end once their reply is delivered. The tests should reflect this.

Today respHandler in UserHomeActivity handles the 404 and 500 cases by toasting the error and returning early. Only the "no connection" path fills loadFailedTextView and shows loadFailedBoxView. So a missing user ends on an empty screen with no way to retry. I want both error branches to set the message into loadFailedTextView and make the box visible before returning, the same as the connection branch does. The refresh button starts a fresh UserHomeActivity for the same user_id, and the old instance then stays underneath. I will call finish() after startActivity. The worker thread prepares a Looper and then calls Looper.loop(), so it never exits. I will quit the looper safely before entering the loop so the thread ends once the message is sent.

In the test, the not-found case should now expect the box to be visible and loadFailedText to read "用户不存在". The down instance is finished by refresh, so it can no longer prove that backBtn finishes the screen. The back check should run on the not-found screen instead. A shared helper that waits for the screen's threads to end should be called after the proof-list test, so lingering workers don't leak into later tests.